Our Parcelable model classes read their JSON payload from a Parcel through a Gson instance taken from `com.google.android.exoplayer2.n1_2`, an unclear class inside a media-player package that has nothing to do with our models. They should depend only on Gson, and reads and writes should use the same kind of Gson configuration so parcel round-trips stay predictable.

Right now each Parcel constructor, such as `PurchasingInspectorSubscriptionInfo(Parcel in)`, deserializes with `n1_2.i().fromJson(...)`, while `writeToParcel` serializes with `new GsonBuilder().create().toJson(...)`. The comments in the write methods already warn that the two Gson instances must agree on field names like the "_inspector" key. That coupling is harder to check because reading goes through a helper I can't vouch for. Whatever `n1_2.i()` configures is invisible here, and it ties the model layer to an unrelated library's internals.

The simplest fix is to read with `new GsonBuilder().create()` as well, matching the writer. I'll do this in every Parcelable class that imports `n1_2`, and drop that import. I'm not introducing a shared Gson helper here. The writers already build a plain instance inline, and mirroring that keeps the change mechanical. `GsonParcelHelper` is already imported in `LotteryCoinDonationBundle`, but I'm leaving it as is. I'll update the comments that mention `n1_2`. In `LotteryCoinDonationBundle` the comment can go entirely. I still need to check whether `n1_2.i()` registered any type adapters or settings that some class relied on when reading, because those would now be lost. A test should write each model to a Parcel, read it back, and assert that the fields are equal, including `@SerializedName` keys.